Several activities check camera and album results against the raw numbers 12542 and 12342. Those numbers have to match whatever code starts the request, so any drift silently breaks photo picking. The handlers should refer to one shared definition of each request code.

Right now onActivityResult in this activity switches on the literals 12542 for a camera capture and 12342 for an album pick. ChangeEvaluationActivity, FeedBackActivity and DoReportActivity repeat the same numbers. The values only work because they happen to match the codes used when the camera or gallery intent is launched. Nothing in these handlers ties them together, and someone reading "case 12542" has to rely on the comments to know it means the camera. I'll use named constants, BitmapUtils.REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO, because the photo helper is the natural owner of the codes its launch calls use. That is better than each activity defining its own copy.

The values must stay exactly 12542 and 12342. Otherwise results sent by the existing launch code would stop matching. It's worth checking that the launch side uses the same constants. The case bodies stay untouched, including the null-data handling inside the try blocks. A test should confirm that a camera result and an album result each still reach their branch.